In the home screen fragment, "reload the trade history from the first page" is written out by hand in four places: the third tab's click, the low margin-level branch (below 50), after a successful transfer, and the logged-in refresh. Each copy resets the end-of-list flag and page number, then fetches the history. Any future change to how a reload starts has to be made four times. Behaviour should stay exactly the same, with the sequence kept in one place.

Right now every spot that wants fresh history sets `isEnd = false`, sets `page = 1`, and calls `getHistory()`, in that order. Those spots are the tab3 case of the click handler, the `level < 50` branch where it follows `getMyMarket()`, the "转让成功" success path, and the `UserUtils.isLogin()` branch of the refresh. The danger is drift. If someone adds a third reset step, such as clearing the list, or forgets one of the two assignments in a new call site, pagination would restart from a stale page or stay stuck at "end". I'll pull the three statements into a private `refreshHistory()` and call it from all four places. I'm not folding the reset into `getHistory()` itself, because `getHistory()` probably also serves load-more with an advanced `page`, and a reset there would break paging. I'll do a search for any other place that resets `page`/`isEnd` before `getHistory()`.

Ordering matters. The reset must happen before the fetch, and `getMyMarket()` still runs before the history reload where it did before, so no timing changes. This is a pure refactor. Manually or in a test, I'd check three things. Tapping tab3 after scrolling to later pages loads page 1 again. A successful transfer refreshes history from the top. A low margin level re-fetches both the market data and page-one history.